Coroutine code in VerificationUtils and ComposeComponentsKt compares against or assigns the empty coroutine context through an unclear alias, `dr0.a`. Readers can't tell what it means. These sites should name the standard empty coroutine context directly, with behaviour unchanged.

In VerificationUtils the continuation-creation path checks whether the completion's context is the empty coroutine context. If it is, it builds an `ef1`, and otherwise an `ff1` that carries the context. The check is an identity comparison against `dr0.a`, whose name says nothing. Elsewhere, ComposeComponentsKt stores `dr0.a` into a variable typed `EmptyCoroutineContext`, so it is probably that singleton. Referring to `EmptyCoroutineContext.INSTANCE` directly, with the import, makes the intent obvious. It keeps the `==` identity check, which is valid because the empty context is a singleton. I'm not switching to an `isEmpty`-style check or a `fold`, because those would change semantics.

The same substitution goes in ComposeComponentsKt. That includes the default-argument branch for bit 1 and its comment. Other files likely use `dr0.a` as well and still need a look. A test should pin down that an empty-context completion still yields `ef1` and a non-empty one yields `ff1`.